The trade container code is cluttered with noise that makes it harder to read and review. Slot lookups cast `this` to `Container` even though the class already extends `Container`, and a few spots spell out full package names for `Item` and `IInventory` instead of using short names. The same cleanup is under way in the command and auction code, which still iterate the online player list as raw objects. I want this file to read cleanly, with no redundant casts or inline package names, and with exactly the same trade behaviour.

Right now, every slot access in the trade container goes through `((Container) this).field_75151_b.get(...)`. That happens in `handleShiftClickFromInventory`, both for the source slot and for each target in `TradeInventory.MY_ITEM_SLOTS`, and again in `func_82846_b` for the source slot. Since `TradeContainer extends Container`, that field is already reachable as `this.field_75151_b`, so the cast adds nothing. The constructors of the nested `LockedSlot` and `TradeSlot` classes take a fully qualified `net.minecraft.inventory.IInventory`, and `isBlacklisted` reaches the item registry through `net.minecraft.item.Item.field_150901_e`. Nothing is broken. The code is just noisier than it needs to be.

The fix is a mechanical tidy-up. I drop the container cast and refer to `Item` and `IInventory` by their simple names. I am keeping the `(Slot)` cast on each `get` call. Whether the slot list carries a generic element type in our build still needs checking, so I am not relying on that here. For the short names to compile, the file needs imports for `net.minecraft.item.Item` and `net.minecraft.inventory.IInventory`. I still need to look at the import block and add them if they are missing. I also need to confirm that no other class called `Item` or `IInventory` is already imported and would clash.

The same pass applies to `CommandTrade` and `AuctionContainer`. There, loops over `field_72404_b` and `func_72369_d()` iterate `Object` and cast each element to `EntityPlayerMP` or `String`. Those loops switch to typed enhanced-for loops, which only compiles if those collections really are generic in our environment. The compiler will tell me quickly if they are not. The broadcast loops in the admin event handlers should still send the same message to every listed player.

Behaviour should not change at all. The null and `func_75216_d` checks, the copy-then-clear move into the first free own trade slot, the `slotIndex < 54` bound, and the blacklist lookup all stay as they are. A test worth keeping pins that down. Shift-clicking an inventory stack should land it in the first empty `MY_ITEM_SLOTS` entry and empty the source. Shift-clicking out of an own trade slot should behave as before. A blacklisted registry name should still be rejected.